The singleton holders for composable lambdas, such as ProductReviewCardSingletons and the similar classes for order details, dialogs and review lists, build every cached lambda through lv0.c. That call is opaque and tells a reader nothing about what it does. The only hint is the class comments, which say it wraps the lambda once at class load. I want these holders to call Compose's own runtime entry point for creating a composable lambda instance. Readers should be able to see what each field is, and the code should line up with the Compose runtime API it depends on.

Each holder has static fields of type kR1 or iR1. Every field is set once, when the class loads, by calling lv0.c with an int key, the flag false, and an Instance object. The class comments say the key must match the one that the wrapped Instance passes to JH0.Q, so trace events line up. What the names lv0, kR1, iR1 and JH0 stand for is unclear. The call shape (key, tracking flag, block) and the comments, though, point to Compose's composableLambdaInstance. That function lives in ComposableLambdaKt under androidx.compose.runtime.internal, so I will call it by that name.

I am replacing the call site in each field initializer and adding the import. I am not touching the types. Every key stays exactly as it is, because each one must keep matching its JH0.Q counterpart. The false flag stays too, as do the Instance arguments and the getters. I could add a named helper around lv0.c, but that would just add another layer of indirection. Calling the runtime function directly is the clearer fix. One thing still needs a look: whether composableLambdaInstance returns a type that is assignable to kR1 and iR1 without casts. If the field types turn out to be aliases for the Compose lambda interfaces, this holds. Otherwise I will need to widen the field types or adjust the call sites, and that will show up at compile time.

The same edit applies to NewCardSingletons, InactiveProductComposables, CompanyReviewListScreenKt2, OrderDetailsComposableSingletons, DialogNavigatorSingletons and PayPartsVerificationSingletons2, along with any other holders that still call lv0.c. A repository search should turn up any I have missed. For tests, I want three things pinned down. Each field should be non-null after class load and keep the same instance on repeated reads. Its key should equal the one used inside its content. Rendering a preview should still produce the same output as before.